On the signed-in home screen, the close button on the studio card closes the app immediately. The system back key behaves differently: home asks first instead of closing. The card's close button should act exactly like pressing back, so the user gets the same prompt and doesn't lose the app by accident. A test on the home screen should confirm that tapping this button leaves the activity running.

Right now the action button in OutlinedListFragment calls requireActivity().getOnBackPressedDispatcher().onBackPressed(). The comment assumes this matches a system back press. That only holds for back logic registered as dispatcher callbacks. The home activity's "ask before leaving" behaviour probably lives in an override of onBackPressed on the activity itself, not in a registered callback. When no callback is registered, the dispatcher falls back to the default handling, which finishes the activity. So the card closes the app outright, while the real back key reaches the override and asks first.

The fix is to call requireActivity().onBackPressed() so the activity's own back handling runs. I'll update the comment to match. Moving the confirmation logic into a dispatcher callback would also work, but that touches the activity's back handling more broadly, and I'd need to check every other place that relies on it. Calling the activity directly is the narrower change. I should still check whether any fragment registers dispatcher callbacks that this card relied on, since the activity's back handling probably reaches them only if it calls through to super.

In MainActivityTest I'll switch HomeFragment2's cardPager to item 1 and settle. Then I'll find each OutlinedListFragment among the fragment manager's fragments and tap its actionButton. Finally I'll assert that activity.isFinishing() is false, which pins down that home asks first and does not close at once.